The generated data-binding classes for the landing order question row and its sibling screens call into their base class and helpers through one-letter names such as a, g, c, d and i. The same lifecycle step also goes by different names from class to class, for example markAllDirty in one and i in another. This makes the rebind flow hard to follow, review or debug. I want every binding to use one set of clear, descriptive names for setting the root tag, invalidating, requesting a rebind and applying the top drawables. Behaviour and dirty-flag logic must stay exactly as they are.

In this binding, the constructor tags the root with a(root) and then calls markAllDirty(). That method sets dirtyFlags to 0x4 under the lock and calls g() to schedule a pass. Setting the view model ORs in 0x2 and calls super.g(). In the binding pass, the star drawables list comes from viewModelImages.getValue(). Whenever any bit under 0x7 is set, each of the five option texts gets its top drawable through TextViewBindingAdapter.a. The names a and g say nothing about what they do, and markAllDirty does not match the i() used by the rating and no-result rows for the same job.

I am renaming the calls in place rather than adding readable wrappers around the short names. A wrapper would stack a second name on top of the first and leave the cryptic one in use. The sibling bindings change the same way: hasPendingBindings, executeBindings and onFieldChange replace d, c and a, and DataBindingUtil's default component getter gets its full name. So this class has to move to the same vocabulary or it will stop lining up with its base class. The doc comment on dirtyFlags refers to markAllDirty by name, so it has to follow the rename. The dirty-bit values and masks (0x4 on invalidate, 0x2 on a new view model, 0x7 and 0x6 in the pass) stay as they are.

One thing needs care. markAllDirty is public, so any caller outside this class, probably a parent binding that forwards its own full rebind, has to switch to the new name, and I still need to search for those callers. The observable accessor changes from getValue() to get(), which the rating row already uses on its drawables field. I need to confirm that the field type here really offers get() with the same semantics. The comment naming viewModel.starDrawables.getValue() can stay as a description of the read.

A test should pin down the unchanged behaviour. A freshly built binding reports pending bindings. After a pass it reports none. Assigning a view model schedules another pass. After that pass, the five option views each carry the matching drawable from the list as their top drawable, in order from star 1 to star 5.